In the download history's expand handler, the list holding the remaining selected sections has a meaningless name, `bla`. That makes the append-and-notify logic hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

When the expand button is clicked, the handler takes the selected sections of `detail2` from index 1 to the end, stored today as `bla`. It copies `adapter2.items` into a fresh ArrayList, appends those sections, and assigns the result back. It then calls notifyItemRangeInserted, starting at the new size minus the appended count, for that many items. The code is correct, but `bla` says nothing about what the list holds, so the start-index arithmetic reads as a puzzle. I'll rename it to `restSections` everywhere it appears in that branch. This is the same kind of cleanup as the `d`/`d2` and `bla` renames in the subject and TOC click listeners.

This is a pure rename, so nothing else changes. The subList view, the defensive copy and the inserted-range bounds stay identical. It needs no new test. An existing expand test, if there is one, should still show that 1 shown and 5 selected gives 4 inserted from index 1.